When a download link for a song's data file can't be fetched, nothing tells the caller. The request failing, or a response that carries no data, only gets logged, and the listener is never called back. Any screen waiting on the link can hang forever. Callers should always hear back, getting no link when there isn't one.

Right now getLinkDropbox subscribes to SyrevioNetUtils.getLinkDropbox and only calls resultLinkListerner.onLink from onNext. There it dereferences dropboxCDNBaseResponse.getData().getLink() directly. When the response has no data, that throws, and per the existing comment RxJava sends the throw to onError. But onError only writes a DBLog line. In both failure paths the listener is never invoked, so a caller waiting for a link has no signal to stop a spinner or show an error.

I'll guard the data in onNext and pass null when it is missing instead of relying on the throw. In onError I'll also call onLink(null), keeping the existing null check on the listener. Null is the only "no link" signal the current listener interface offers. Adding a separate failure callback would mean changing the interface and every implementer, which is more than this needs. Callers of onLink still need a look to confirm they treat null as "no link" rather than passing it straight into a download. I'll also update the method doc. A test should check that a data-less response and an error each deliver exactly one null callback, and a normal response delivers its link.